On the cell track map screen, a track file line with a non-numeric coordinate still gets a list row but no marker, so rows and markers fall out of step. The map view also ignores pause and resume. Both should stay in sync.

When the track file is read, each comma-split line becomes a row built from TrackInfo[1] through TrackInfo[4]. The coordinates in TrackInfo[2] and TrackInfo[3] are only glued into a display string, never checked. The marker-drawing side probably parses them and skips lines that fail, so a bad line adds a row with no marker. After that, every row position points at the wrong marker. The simplest fix is to parse both coordinates with Double.parseDouble before the row is built, inside the existing try. A bad line then throws into the catch and, probably, gets no row. I still need to confirm that the catch really skips the line, and that the marker side uses the same fields.

Separately, onPause and onResume call only super, so the map view never learns about lifecycle changes. I will forward them to mapView, as CellMapActivity already does for onDestroy. A test should load a file containing one non-numeric coordinate and check that row and marker counts match.